Screenshots written by the "jobs" Robolectric tests carry leftover internal tracking labels in their names. Some start with a batch number such as "jobs3-" or "jobs4-", others with a job ID such as "J5-" or "J35-". Javadoc and section comments also refer to these job numbers. The labels mean nothing to anyone reading the tests or browsing the screenshot output, and they break up files that belong together. All job screenshots should share one neutral "jobs-" prefix followed by a descriptive name. Test comments should describe behaviour rather than cite job numbers.

In this reservation test class, each call to TestSupport.screenshot passes a name that starts with "jobs3-": "jobs3-reservation", "jobs3-reservations", "jobs3-reservation-split", "jobs3-reservation-distribute" and "jobs3-reservation-split-seats". There is also a bare "// ---- J25 ----" separator above redeemedReservationIsPaidThroughMixedPayment. The sibling test classes have the same problem in other forms. SettingsJobsTest, SyncJobsTest and DevicesJobsTest use "J12-", "J35-", "J5-" and "J30-" style prefixes, and ClickCardJobsTest uses "jobs4-". Their class Javadoc also opens with job IDs. The numbering reflects how the work was once split up, not anything about what the tests check.

The fix is a plain rename. Each prefix becomes "jobs-" and the descriptive suffix stays exactly as it is, so "jobs3-reservation-split-seats" becomes "jobs-reservation-split-seats". I considered dropping the prefix entirely, but a shared "jobs-" keeps these screenshots grouped and easy to tell apart from whatever other suites write. The J25 separator comment is simply deleted, because it carries no meaning beyond the number. In the other classes, the Javadoc is reworded to describe behaviour. For example, the settings class becomes "The settings screen, choosing the cashless event among them."

The edge case is collisions. When the batch prefixes collapse to one, two suffixes that were once kept apart by "jobs3-" versus "jobs4-" or "J30-" versus "J31-" could now produce the same file name. I need to check every screenshot name across all the jobs test classes, including the ones I haven't opened yet, and confirm each suffix is unique. In this class, the five suffixes are already distinct from each other. Anything that consumes the screenshots by name, such as a report, a gallery or an expected-file list, probably needs updating too. That still needs a look.

No test logic changes. The assertions, clicks and backend request checks all stay the same. What should be verified is that the suites run as before and that the screenshot output directory holds only "jobs-"-prefixed files for these tests, with no "jobs3-", "jobs4-" or "J<n>-" names left and no file overwritten by a duplicate name.